The channel programs screen sometimes shows the wrong thing. On devices whose locale uses non-Latin digits, the dates sent to the programs API come out in those digits, so nothing loads. Cached results are stored by the position of the selected day rather than the actual date, so after the day rolls over a cached list can appear under the wrong date. Switching channels or dates quickly can let an older, slower response overwrite the current one. And when the fetch fails, the screen just looks empty with no error. Each of these should show the right programs or a clear error.

Right now `loadPrograms` builds a cache key from the channel id, the language cfg and `selectedDateIndex`, checks the process-wide `cachedPrograms` map, and otherwise launches a coroutine that tries the preferred date format, falls back to the other, and writes whatever comes back into `items`. The two API date strings come from `SimpleDateFormat` with `Locale.getDefault()`, and both attempts are wrapped in `runCatching { ... }.getOrNull().orEmpty()`, so any exception just becomes an empty list.

There are four separate faults. First, the API formats follow the device locale, and in locales with their own numerals "M/d/yyyy" produces non-ASCII digits that the server won't recognise. These strings are wire values, not display text, so I'll pin them to `Locale.US`; the label is already forced to English and stays that way. Second, the cache key uses an index where 0 means today. The map lives in the companion object for the life of the process, so once the date list is rebuilt on a new day, index 0 is a different date but still hits the old entry. Keying on the selected entry's `primaryApiValue` makes the key mean a real date. I'll use `getOrNull` on the dates list so an out-of-range index doesn't throw. It just yields a "null" segment, which is harmless. The companion's doc comment describing the key format needs updating to match.

Third, nothing stops an older load from finishing after a newer one. Pick channel A, then channel B before A returns, and A's list can land on screen under B. I could keep the `Job` and cancel it, but the attempts run inside `runCatching`, which probably also catches `CancellationException`. That would turn a cancellation into an empty result or an error and carry on, which is messy to get right. A plain generation counter is simpler. Each real load takes `++loadGeneration`, and just before writing state the coroutine returns if its number is no longer current. The cache-hit path has to bump the counter too. Otherwise a request still in flight for a previous key could overwrite the cached items we just displayed. The cache write after a stale result also gets skipped, which is fine because that data belongs to a key nobody is looking at.

Fourth, a failed fetch is invisible. I'll record the throwable from either attempt via `onFailure` into a local `loadError`, still treating the failure as empty so the fallback format is tried. When `finalList` ends up empty and an error was captured, `errorMessage` gets the exception's message, or "Failed to load programs" if it has none. An empty list with no exception stays a plain empty state with a null error. A non-empty list clears the error. If both attempts throw, the second error wins, which is as good as either.

The `preferredDateFormat` logic stays as it is, and so does replacing items even with an empty list.

Tests should run under a locale with non-Latin digits and check that `primaryApiValue` and the alternate value contain only ASCII digits. They should check that the cache key follows the actual date value and not the index. With a fake repository that suspends, a test should start a load for A, then B, complete B before A, and confirm B's items remain. Another case starts a load, switches to a cached key, then lets the first load finish, and the cached items should stay. Finally, both attempts throwing should give empty items with the exception's message (or the fallback text when it's null), and a later successful load should clear it.